Each Robolectric test class that runs the app sets up its own environment, for example turning Fresco's native code off in its own static hook. Robolectric also does not start the manifest's providers the way a real device does. Tests should start from one shared, device-like setup, so every test class stops repeating these steps.

Today StatsReportTest has a @BeforeClass method, setUpClass, which only calls NativeCodeSetup.setUseNativeCode(false), because this host has no Fresco natives. Other test classes repeat that same hook with different names. AboutActivityTest also starts FirebaseInitProvider by hand, because Robolectric does not start manifest providers the way Android does. Every class copies part of the setup, and none of them gets all of it. The shared server helper AppServer is gaining a device() method. By its imports it probably deals with content providers, ProcessLifecycleOwner and Fresco's ImagePipelineConfig, so I want each class to call that one method instead of keeping its own copy.

In this class I drop the @BeforeClass method and its import, and add a @Before method that calls AppServer.device(). It runs per test, not per class. That seems right, since Robolectric rebuilds the application for each test, so providers and Fresco config probably have to be set up again each time. device() needs to be safe to run repeatedly; I still need to check that. The existing startServer @Before stays as it is, and so does the static server field. I also need a check that the stats report tests still pass, now that Fresco natives are turned off through device() instead of here.